The extras-details use case for an event still depends on the old dispatcher-provider abstraction and talks to the coroutine library's builder, continuation and dispatcher types directly. The rest of the extras and checkout code is moving to the app's own dispatcher provider and coroutine helpers, so this class no longer lines up with its neighbours or with the types the dependency graph supplies. It should build against the same types as the sibling use cases and API class. Its behaviour must stay exactly as it is now.

Today GetExtrasDetailsForEventUseCase takes a ServiceFactory, a DispatcherProviderType and an ExtraRepository. It stores the settings argument as a javax.inject.Provider. Its static invoke always picks RefreshStrategy.ON_EMPTY_OR_EXPIRED and touches the dispatcher provider only through a getClass() null check. It then runs the GetExtrasDetailsForEventUseCase$invoke$2 block via BuildersKt.withContext on Dispatchers.getDefault(), passing the Continuation through. The neighbouring classes, ExtrasPreviewUseCase, ExtrasInCartUseCase, DateOverlapWarningUseCase and ExtraApi, are switching to CoroutineDispatcherProvider, with ff3.P as the context-switching call, gt2 as the continuation type and k64.a as the default dispatcher. ExtraApi shows k64.a taking the place of Dispatchers.getDefault(). If this class is left behind, callers would have to supply two different provider types.

So I am doing the same swap here and nothing more. The dispatcher field and constructor parameter become CoroutineDispatcherProvider. The continuation parameter becomes gt2. The withContext call becomes ff3.P on k64.a. The settings field becomes Provider4. The constructor still assigns the ServiceFactory to that field, so ServiceFactory probably has to be a Provider4; that still needs a look before this compiles. The short names are unclear, but I am following what the sibling classes already use rather than inventing another path.

It might seem cleaner to ask the injected provider for its dispatcher instead of using a fixed one. I am not doing that, because the other classes don't and it would be a behaviour change. The null checks on dispatcherProvider and settings stay. The settings field stays unused by invoke, and set is still forwarded without a null check. Construction sites and DI bindings that still pass a DispatcherProviderType need updating. A test should check three things: the block runs on the default dispatcher, ON_EMPTY_OR_EXPIRED reaches the repository, and eventId and set arrive unchanged.